In ViewNavInfoBar, the method that builds the number badge keeps its TextView in a variable called uiTextLevel, yet that view shows whatever showNumber is passed in, not a level. The misleading name makes the badge code harder to read and reuse. As part of a wider naming cleanup, the variable should be named for what it displays, with no change to the badge's behaviour or appearance.

The method creates a LinearLayout with the given background resource. It adds one TextView that shows ""+showNumber in white at 22sp, dropping to 18sp when showNumber is above 999. The text is centered, with left padding of 0.8 of the 32dp icon height, and sized by LayoutParams of iconWidth by iconHeight. The local is called uiTextLevel, which suggests a level, but it holds whatever number the caller hands in. I'm renaming it to uiTextNumber to match showNumber. The other files in this cleanup do the same thing: the shadowing uiFrame in AppHomeActivity becomes uiHomeMenu, LevelID goes away in ViewItemButton, and the argN listener parameters in AppPlayActivity get real names.

This is a pure rename of a method-local variable. Every use of it sits in this block, so nothing outside the method can refer to it, and no caller or layout has to change. Text, sizes, the >999 threshold, gravity, padding and layout params all stay exactly as they are. No new behaviour needs a test. Compiling is the real check, plus a quick look that the badge still renders the same for values on both sides of 999.